In the Giesen PLC source's device settings, the Slave Id has to be typed in by hand. A user who doesn't know which Modbus unit id the roaster's PLC answers on must guess, save, and see whether readings come in. The settings dialog should offer the unit ids that actually respond at the configured host and port, and it should refresh on request using the values typed so far. The current value must stay selectable even when the PLC is switched off or can't be reached, so opening the dialog offline never loses the setting.

Right now getParameters builds the unit id as a plain SourceParameter of type Integer, labelled "Slave Id", with no options. The dialog shows it as a free text field. There is no way to find out which unit ids the PLC at the given host and port actually serves. The host, port and big-endian parameters are fine as plain values. Only the unit id benefits from a list of choices.

The project already has RefreshableSourceParameter, whose refresh method receives the dialog's current parameters and returns options. The dialog's "Update" action feeds it the values typed so far. So I'll make the unit id a small private subclass instead of adding scanning logic to the dialog or the factory's public surface. It is constructed with the current value as its only initial option, so the field works before any scan.

For refresh I reuse the factory's own parsing. I build a throwaway GiesenPlcSourceFactory and call setup with a HashSet copy of the passed parameters, so host resolution and port defaulting behave exactly as for a real source. Then I read its _address and _port. I open one TCPMasterConnection with a short timeout, 500 ms in SCAN_TIMEOUT, and probe units 1 to 16 (MAX_UNIT_ID). For each unit I send a ReadMultipleRegistersRequest for one register at GiesenPlcSource.VERSION_REGISTER, with retries set to 1. Reading the version register is cheap and every Giesen unit should have it, so an answer means the unit is there. Opening one connection per unit would multiply connect time for no gain.

The edge cases are what matter. A ModbusException for one unit only means that unit is absent: log it at debug and move on. Any other failure, such as a bad host, a refused connection or a setup problem, is caught as a whole and logged as a warning. The method must still return a result and never throw into the UI. The current value is seeded into the result before any network work, so it survives an unreachable PLC. A TreeSet keeps the result sorted and removes the duplicate when the current unit also answers. The null check on getValue guards a fresh parameter. A non-numeric value would throw from Integer.valueOf before the try, which probably deserves a look since the field was an Integer type before. The connection is closed in finally.

Other parts have to change alongside this. The dialog needs to render refreshable parameters as a combo box with an Update button, and the DeviceParametersDialogTest exercises that. Saved preferences keep storing unit_id by name, so configurations that already exist should still load through setup. It's worth checking that the refreshable parameter serialises with the same name and value.

A test should take the factory's parameters, find the unit id by UNIT_ID, and cast it to RefreshableSourceParameter. Pointed at a closed port, refresh should return just the current value. Pointed at a simulator that answers on certain units, it should return exactly those units plus the current value, in ascending order. assertArrayEquals makes the order part of the check. The test should also confirm that the parameter's value is unchanged after the refresh.